After a group-buy order completes, its result screen never offers the lottery gift, even when the order qualifies for one. The regular order result screen should behave the same way. Both screens should ask the server whether the order qualifies and show the lottery offer when it does, so users who earned the gift actually see it.

Today the group order result screen reads the orderId extra, wires up the retry click and builds the comment list through ActListPresenter keyed by that orderId. Nothing in its setup asks whether the order earns a lottery gift. The regular OrderResultActivity already imports SendLotteryDialogFragment, so that dialog exists somewhere in the app. I am adding the same check to both activities so the two result screens stay consistent. I am assuming showLotteryFragment is available to both activities, probably on BaseActivity, and I should confirm that.

In each onCreate, right after the list helper is set, I build a CheckOrderSendLotterRequest with the orderId and call OrderSendLotteryApi.checkOrderSendLottery. The call runs on MRxHelper's network scheduler and is bound with bindToLifecycle, so a late response cannot touch a destroyed activity. I then pass response.canGet() to showLotteryFragment. I pass the flag through rather than branching on it here, so the decision about whether to show anything stays in one place. A failed request is only logged through Logs.info, because the lottery is an extra and must not disrupt the result screen. That needs new imports for the API, the request, the response and Logs. A test should cover three cases: canGet true shows the lottery offer, canGet false shows nothing, and a network error leaves the screen usable with only a log entry.